The FCM messaging service doesn't reliably log or handle incoming push messages. It reaches into the message through two unclear single-letter accessors instead of the documented RemoteMessage API. Incoming pushes (guide notices, connection requests, schedule updates) should be read and turned into notifications dependably.

Right now onMessageReceived logs the payload with remoteMessage.e().toString() and builds the Intent it parses with Gson from remoteMessage.f(). I can't tell what e() and f() are meant to be. They are not the names the public RemoteMessage class documents, so this code probably fails to compile or misbehaves against the Firebase messaging library we build with. That would break every push path that runs after ChatManager.INSTANCE.handlePushNotification declines the message. The documented equivalents are getData(), the key/value map that is fine for the debug log, and toIntent(), which gives the Intent with the extras the rest of the try block reads. Swapping to these keeps the flow as it is: chat gets first refusal, then the intent is parsed.

To test it, I can start FcmService under Robolectric with an ACTION_MESSAGING_EVENT intent carrying a "msg" extra, which is how FCM delivers data. A test should pin down three things. A guide message produces exactly one notification, and a repeated delivery is dropped. The channel id and text come through. A connection message goes to the connections channel.